Resumed loads in ExtractingMediaChunk start reading at the wrong place, and the recorded progress is wrong too. When a chunk load is interrupted and retried, it should continue exactly where it stopped in the stream, so samples are neither skipped nor read twice.

Right now the load builds a subrange of dataSpec starting at nextLoadPosition. It then hands BufferedExtractorInput the subrange's length as the starting stream position, when it needs the subrange's position. In the finally block, progress is computed as input.streamPosition minus dataSpec.length. Both places mix up length and position. As a result, the input's streamPosition starts from a byte count rather than a byte offset. The stored nextLoadPosition then stops being a relative offset into the chunk, and the next subrange call jumps to a bogus place. It only looks fine when length happens to equal position, which is basically never.

My fix is to use subrangeDataSpec.position when constructing the input and dataSpec.position when computing nextLoadPosition. That makes the offset go from relative to absolute and back again consistently. I keep the computation in the finally block so progress is saved even when read throws.

A test should interrupt a load partway, resume it, and check two things. First, the second open starts at the original position plus the bytes already consumed. Second, the extracted samples match a single uninterrupted load. I also want to cover a chunk whose dataSpec position is nonzero.